The attribute screen crashes when the staff delivery round value is empty or not a number. It should not throw. It should treat such a value as zero for the progress display, the same way a missing value is treated today.

Right now `run()` calls `Float.valueOf` on `MainActivity.staffAttrInfo.getDeliveryRound()` and substitutes "0.0" only when that value is null. An empty string or any non-numeric text goes straight into `Float.valueOf`, which throws `NumberFormatException`. Because this happens inside the UI update, the screen crashes. The comment above the line already admits this.

My fix is to start `roundValue` at zero, wrap the parse in a try/catch for `NumberFormatException`, and swallow the exception so the zero stays. I could try to pre-validate the string instead, but catching the exception covers every malformed form at once. The HTML text passed to `sumRoadDisplayTextView` keeps showing the raw string (or "0.0" when null), and only the value passed to `setCenterText` on `sumRoadProgress` falls back to zero. The same parse appears in `AttrInformationFragment` and `DistributionInfoFragment`. Where a worker thread reads the number there, I assign to a temporary first and then copy it into a final variable. A test should set the round to "", "abc" and null and check that `setCenterText` receives 0 with no crash, and that "3.5" still parses to 3.5.